CoroutineScopeCloser depends on unclear helpers: it implements an interface named d0_2 with a method w(), and it closes through g_2.y. It should be an ordinary kotlinx CoroutineScope and cancel its context in a clear, standard way when closed, so readers and callers can follow it.

Right now the class implements d0_2 and overrides w() to return the held context. close() calls g_2.y(context, null), and the doc comment describes only that forwarding, not what actually happens. Those names say nothing. From the shape of the code, d0_2 is probably a CoroutineScope and g_2.y is probably a context-level cancel with a null cause, though I still need to confirm both. I'll implement kotlinx.coroutines.CoroutineScope directly, expose the context through the coroutineContext property, and call the standard context.cancel(null) extension in close(). The doc comment should then say that closing cancels the job with no cause. I'm moving LazyValue off g_2.b0 onto Kotlin's lazy at the same time, so that whole family of helpers goes away consistently.

If the context has no Job, the standard cancel does nothing, which matches what I expect the old call did. Any caller that used w() has to switch to coroutineContext, so I need to search for those uses. A test should close the closer and check that the Job in the context is cancelled. It should also check that coroutineContext returns the same context object that was passed in.